In a conference room with several participants, a flow-control notice from the server about one participant must mark only that participant's video tile. When the notice clears, the tile should return to normal. Today nothing checks that this overlay lands on the right tile and goes away again, so a mistake here could go unnoticed.

The device test already drives the server's flow state for "me" and checks the antenna icon on the room. It says nothing about the per-participant flow-control overlay (R.id.statusbar_flowcontrol) on the video tiles. I want to extend that same test. Two phones, Kim and Lee, join "c790", and after a settling wait the server reports flow info for "kim" as true. Exactly one tile, Kim's, should show the overlay, and Lee's should not. Then flow info goes to false and the list of overlaid tiles should be empty.

To keep the assertions readable, I need a small helper next to the existing visibility helper. It walks tiles(room), keeps the tiles whose statusbar_flowcontrol is VISIBLE, and collects the name from statusbar_tv. Comparing names, not indices, makes the test independent of tile order. It also catches the case where the overlay is applied to the wrong tile or to every tile. Whether the activity already updates the overlay from flowInfo needs a look.